The record-and-recognize manager no longer builds against the code around it. Its contract now hands in the app's YtkActivity when a recording is prepared, but the implementation still expects the older host activity type. The recognizer's extra parameters and the recognize service's audio permission helper are now exposed as properties, yet the manager still calls them as setter and getter methods. The manager needs to match its contract and these APIs again, with recording preparation and the permission flow behaving exactly as before.

Today prepareBeforeSendAudio takes a HostActivity and passes it on either to PermissionUtil.checkAudioPermission, when useEngineFinally is set, or straight to the permission helper's requestPermission. In both branches it reaches the helper through RecognizeServiceApi.getAudioPermissionUtils(). During init it hands extraParams to the recognizer with setExtraParams. The record manager interface declares prepareBeforeSendAudio and onRecordClick with a YtkActivity, so the override's signature no longer matches. The recognizer now has extraParams as an open var property. The service call probably needs the same kind of switch to property access, and I'll confirm that against RecognizeServiceApi.

The fix is to change the parameter type to YtkActivity, drop the HostActivity import, assign recognizer?.extraParams directly, and read RecognizeServiceApi.audioPermissionUtils as a property in both branches. PermissionUtil.checkAudioPermission takes a FragmentActivity, so YtkActivity has to be one. That is probably the case, but I'll check it. I considered adapting the new activity back into a HostActivity and keeping the old calls, but that just adds a shim when the contract has already moved. The other implementers and callers of prepareBeforeSendAudio and onRecordClick still need a look so they pass a YtkActivity too.

The behaviour has to stay the same. A call while sending returns early. OnStopPlay is still emitted before the permission check. OnStartSend is launched only when permission is granted, and the callback always receives the result in both branches. A test should pin exactly that down: denied permission still invokes the callback with false and emits no start; granted permission emits the start and invokes the callback with true; a second tap during sending does nothing. It should also check that extraParams set before init reach the recognizer.